When a new banner is presented while an earlier one is still open, the earlier banner's close listeners stay active. A later stop, resume or other close signal can then be handled for the old banner as well. That can close the wrong banner, or publish reload_standard carrying the old banner id. Each banner also leaves behind a permanent subscription to activity resumes, so these pile up for as long as the app runs. Each banner's listeners should end once it closes or a newer banner replaces it.

Today each presented banner merges four close sources, and take(1) means the first one to fire closes that banner. Its Boolean also decides whether reload_standard is published. Nothing ends this pipeline if none of those sources fires before another banner arrives, so the old banner's listeners keep running next to the new banner's own. Separately, resumer subscribes to ActivityCallback.onResumed with a bare subscribe to feed lastResumed. That Disposable is dropped, so every banner adds a subscription that is never released.

I'll put a takeUntil on substrateLayout ahead of take(1), so a newer banner ends the old pipeline instead of counting as a close. The filter next != substrate matters because substrateLayout probably hands out the current substrate on subscribe, and that must not end the pipeline straight away. I still need to confirm its exact type.

For the leak, I'll keep the onResumed Disposable and dispose it in doFinally on the resumer's observable. doFinally runs on completion, on error and on disposal. That covers every way the resumer ends: takeUntil(onStop) completing it, the outer take(1) disposing the merge after some other source wins, or the new takeUntil cutting it off for a newer banner.

A test should present two banners in a row. After the second one is shown, stop and resume signals must not close it on the first banner's behalf, and no reload_standard may go out with the first banner's id. It should also check that the onResumed subscriptions do not build up across repeated banners.